Several spots in the app declare a local variable, give it a placeholder value, and overwrite it at once. In the app-selection save loop, the SharedPreferences editor starts as null before being assigned. This clutters the code and trips lint warnings. These should become single direct declarations, with no change in behavior.

In the save loop of SelectActivity, each pass declares `SharedPreferences.Editor editor = null`, builds the key buffer, and then assigns the editor from `getSharedPreferences(SettingKeys.PREF_APP_SELECTED, MODE_PRIVATE).edit()`. The null start value is never read, so it is noise. I am folding the declaration into that assignment and keeping it after the key buffer is built. The order is only for readability, since the editor does not depend on the key. The per-iteration editor, the count written when `i == 0`, and the rest of the loop are left as they are. Hoisting a single editor out of the loop would be a real behavior question, and it is out of scope here.

The same cleanup goes elsewhere in the project. In `isServiceRunning`, the ActivityManager is declared and assigned in one line. In the service, the placeholder `new Intent()` values that `getLaunchIntentForPackage` overwrites are dropped, and the discarded `appLabel.equals` result goes away. In AppLoader, the unused HashMap and installed-package list go away. The null launch intent still falls into the existing catch. No new test is needed. Existing behavior, meaning the saved selection count and per-index prefs, should read back the same.